The app's shared helpers are split between a class called ChannelUtils, whose name suggests it only handles channels, and a class named fb1 with single-letter methods. Callers cannot tell what they are calling. Store links, messages, theme lookup and colour lookup should come from one clearly named helper with readable method names.

In this click listener, a failed start of the location settings activity falls back to ChannelUtils.showMessage with "Settings activity not found". Across the app, other callers reach ChannelUtils for getColorFromAttr, where they pass extra arguments 0 and 2, and reach fb1 for methods named a, b and c. Those one-letter methods mean different things depending on their arguments. For example, fb1.a(context, pkg, store) opens a store page, while fb1.a(activity) decides whether the rate entry appears. I am merging both into a single AppUtils with descriptive names: showMessage, getColorFromAttr without the trailing constants, openStorePage, canRateApp, canShowOtherApps, getChosenTheme and channels5GhzFrequencies.

In this file, only the import and the showMessage call change. The context and the message text stay as they are. The Kotlin and Java callers elsewhere need the same switch, and I will check that nothing still imports ChannelUtils or fb1. A test should confirm that the settings fallback still shows its message when no activity resolves.